The streak calendar composable takes four leading integers described as a calendar month (year, month, first weekday, days in month). They are really summary figures for the records card: total minutes, study days, a supplied streak and the best streak. The third is even combined with the computed current streak as if it were a row count. The doc comment also points at the wrong card content. This misleads callers into passing calendar values where figures belong. I want the signature, the doc comment and the inline comments to describe these figures accurately. What is drawn, and when recomposition is skipped, should stay exactly as it is.

StreakCalendar receives four ints named year, month, firstWeekday and daysInMonth, plus byDate, anchorDate and onOpenDay. It compares each argument except onOpenDay through the composer to build its dirty mask. It derives the longest run, the busiest day, the busiest month and the current streak from byDate. It then builds a ParsedMarker inside Card from the four ints and those figures. The only arithmetic on the ints is Math.max(firstWeekday, currentStreak), stored in a local called rows. That name only makes sense if the value were a calendar layout count. It is really the streak shown in the records grid: the larger of a streak handed in from outside and the one computed here.

The cause is naming alone. The values already flow into ParsedMarker in the right positions, so nothing is computed wrongly. But a reader, or a new caller, would reasonably pass a year and a month and get nonsense figures on the card. I will rename the parameters to totalMinutes, studyDays, streakDays and bestStreakDays, and rename rows to shownStreak. I will rewrite the doc and the max comment to say the streak shown is the larger of streakDays and currentStreak, with 3 and 5 giving 5. The doc comment should name the records grid (ParsedMarker) as the consumer, not ReportCardContent.

I am deliberately not reordering the parameters or changing types. Reordering would shift the slot bits in the dirty computation (4/2, 32/16, 256/128, 2048/1024). It would also shift the 0x92493 skip check and the changed value threaded into StreakCalendarRestart. Keeping the positions means the comparison logic and the restart lambda stay correct with only name changes. The onOpenDay caveat in the comment, that its bit comes only from changed, is untouched.

Beyond this function, StreakCalendarRestart's fields probably carry the old names and should be renamed to match. ParsedMarker's constructor parameters probably need a look as well. Callers need checking to confirm they really pass minutes, day counts and streaks in this order. A test should pin two things. The streak reaching ParsedMarker is the maximum of streakDays and the computed current streak. The other three figures arrive unchanged, in the same positions, after the rename.